After a booking, the thank-you bottom sheet's close button only dismisses the sheet: the booking flow stays on screen and the customer never returns home to see the new appointment. Back does nothing, because the sheet cannot be swiped away. Both close and Back should leave the booking flow and return home, where the upcoming booking then shows on the card.

Right now the close button calls dismiss() directly. That removes the sheet but never tells the flow the customer is done, so nothing exits the booking flow underneath. isDismissible() returns false, and no Back handling is registered, so Back cannot leave either. I want both paths to send BookingThankYou.Msg.Dismiss, the message the flow already treats as "leave". I'll override getResultAction() to send it, which covers the sheet's own Back. In onViewCreated I'll also register a BackPressCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. For the button I'll use ViewClickListener(this, 23) rather than a bare dismiss(). I still need to check that id 23 maps to the dismiss action, and that getBackAction() ends up running the result action.

Upstream, RootInteractor's ClosedBooking branch has to call ciceroneRouter.exit() so the root's view shows again; otherwise the visibility wish alone leaves the flow stacked. The test should run the real app end to end. It books through the fragment flow, then presses close once and Back once. Each time it should land on "Book an appointment" with an "Upcoming: " card, idling through the exit animation first.